The game cannot run as it stands. The play canvas and the menu screen call MIDlet methods and runner members by names that do not match what those classes provide. So starting a game from the menu, finishing a game, leaving with the '#' key, and every runner spawn and paint are broken. On top of that, the keypad digits 2, 4, 5, 6 and 8 never work as alternatives to the arrow and fire keys. I want the MIDlet to start on its menu, play a game and quit cleanly, with the number keys working in both the menu and the game.

Right now the play canvas ends a game by calling midlet.showResults with the high-score flag, score, stage and collection counts. The '#' handler calls midlet.showMenu, and the menu screen starts a game through midlet.startGame. The four runners are driven through requested, reversed, advance, launch, frame, x, y, shadowX and shadowY. As far as I can tell, none of these names exist on the MIDlet or the runner class. The screen flow and the spawning AI are therefore cut off from the objects they control.

For the MIDlet, the fix is to call what it really offers. showGameScreen takes the same argument list as the old results call and brings back the menu screen. showFirstScreen takes vibration, sound and the last score and opens the game. launch replaces showMenu on the '#' path, which stays guarded by not paused and not transitioning. I still need to confirm that launch returns to the menu without restarting the logo intro in a way the player would notice. I am keeping the argument order of the game-over call exactly as it is.

The runner mapping needs care because the names cross over. The old advance, which steps a runner each paint, becomes update. The old launch, used by the pendingSprite switch for cases 1 to 4, becomes advance. A blind search-and-replace in the wrong order would fold both into one method, so I rename by role. The draw calls map frame to animState, x to posX and y to timer, and the shadow draws map shadowX to offsetX and shadowY to frameIndex. Using fields called timer and frameIndex as screen coordinates is unclear, so I will check each one against what the runner class actually stores before trusting it. The spawn logic keeps its shape: requested becomes active and reversed becomes wantsJump in every stage branch. The far runners are still updated before drawing and the near runners after, as the comment describes.

The key handling bug is separate and sits in both files. Checks like gameAction == '2', or gameAction == 50 in the menu, can never be true. getGameAction returns small constants such as 1, 6 or 8, never a character code. The digit alternatives belong on keyCode, so I switch those halves of each condition. That covers up, down, fire, left and right in the game, the combined released-key check, and the menu and options cursors. The non-short-circuit | stays as it is because it does not change the result here.

The game canvas and the menu screen only work together, so both files have to change at once. The menu also needs startGame swapped for showFirstScreen, with the same vibraOn, soundOn and lastScore arguments. Test support should start the MIDlet in a headless emulator and drive screens with keyPressed and keyReleased, with a way to stop a game's thread so tests can paint it frame by frame.

The tests should pin down the whole flow. Starting shows the logo intro, then the menu, with no splash still pending. Choosing play after saving options and a top score opens the game with vibration off, music on and that high score. Moving down five entries and firing quits, and notifyDestroyed fires exactly once even if quit is called again. I also want coverage that the digit keys reach the same actions as the arrows, and that the runners spawn and draw without errors while painting.